The section flip view has several gaps. Ad-page removal that is requested off the main thread gets queued for the main thread, but the removal loop then also runs on the calling thread. The keep-screen-on update changes a renderer setting instead of keeping the screen on. The usage log cannot tell how deep into a section the user flipped. Callers also lack ways to refresh the section, open its options page, stop the view before replacing it, and manage the trailing loading placeholder. These are needed so the section screen behaves correctly and its usage can be reported.

Today `removeAdPages` checks `service.isOnMainThread()`. When the check fails it posts a `SectionScrollTask` to the main thread, but it does not return, so the backwards loop over the pages runs right away on the wrong thread. The posted task then runs it a second time. The fix is a `return` after the post. The queued task has to call back into this method, so I also drop `private` on `removeAdPages` and `prefetchItems`. That way the helper tasks in the package can reach them, and the work can be deferred to the main thread without duplicating it.

`updateKeepScreenOn` reads `HttpNetworkClient.instance.isOnDemand()` and passes that value to `renderer.getSettings().setOnDemand`. Despite the method's name, nothing about the screen changes. I want the view's own keep-screen-on flag driven by that state, so I call `setKeepScreenOn(onDemand)` directly. Routing it through the renderer would leave the screen behaviour to whatever the renderer does with the setting.

For the usage log I add a public `maxSectionDepth` and raise it in `onFlipFinished` with `Math.max` against `currentIndex`, before the `SectionDirectionTask` is posted. I chose that spot over the posted page-change handler because the handler runs later, and the flip end is where the reached index is settled. Flipping back never lowers the value. It starts at zero, the first page.

Most of the remaining edits line this class up with the names its collaborators use. The page-change handler becomes `flipPage`. The updater calls become `didFlipToPageIndex`, `didFlipPastPageIndex` and `markSectionAdViewed`, and `AdContainerView` is read through `getAdItem` and filled with `setAdItem`/`addItemWithAnimation`. The page calls become `hasItemWithId`, `canAddItem`, `collectMediaItems` and `collectItems`. The rest are `getActiveFlips`, `clearPendingSections`, `flushOrQueue`, `markLastPageReadDelay`, and the renamed helper classes `SectionRemovalCallback`, `SectionRefreshTask`, `DialogDismissRunnable` and `LoadResultListener`. `updateItems` now delegates to the page's `collectItems`, which is worth a second look in case that is not what the page method does. Every one of these other classes still needs checking that it exposes exactly these names and signatures, or the build breaks.

Next are the operations callers are missing. The loading placeholder gets an add method that puts it after the pages, plus a lookup that returns -1 when it is absent. The matching remove method only acts when that lookup returns an index of 0 or more, so removing twice is harmless. `replacePage` swaps the view at an index and then restores the saved current index, so the page the user sees does not jump. `refresh` reuses `onPreviousEdge`, the same path as pulling past the first page. `tearDown` pauses flipping and rendering. `dismissRefreshDialog` closes the dialog through the activity's safe dismiss and clears the field. `showSectionOptions` opens `DetailActivity` with the URL from `section.getMeta().author` and does nothing when that is null. Why the author field holds that URL is unclear, and I should confirm it. The static helpers for an empty result and for the no-content view's visibility go through `placeholder`, and I still need to check that its fields match.

Tests should pin down several things. A `removeAdPages` call from a background thread should do its removal only once, on the main thread. `maxSectionDepth` should follow the deepest index across forward and backward flips and never drop. `replacePage` should keep the current index. Removing an absent placeholder should change nothing. `showSectionOptions` should start no activity when the URL is null.